The logging helper in the `unnamed` package is still called `Logger3`. The numeric suffix tells nobody what the class is, and it reads like a leftover from an earlier attempt. Every call site across the app (database helpers, ad banners, receivers, activities, dialogs) uses this name. I want the logger to have a plain, descriptive name, and every caller in the project to use it, so the code reads consistently. Logging behaviour and messages must stay exactly as they are. This is a naming cleanup only.

In `CategoryDbHelper`, `migrateDeleteFlag()` imports `unnamed.Logger3`. It uses the class for info, error and debug calls around the `ALTER TABLE` that adds `delete_flag` and around the transaction that follows. The same pattern shows up across the project. `LearnLevelStore` calls `log`, the broadcast receivers use `trace` and `log`, `LockScreenActivity` uses `logException`, and the ad banners use `info`, `debug` and `log`. Nothing is broken. The problem is only that `Logger3` is a meaningless name, and I want it to be `AppLog`.

I'm doing a straight rename: swap the import and the receiver of each call, and keep the method names and message strings as they are. A typealias or a deprecated forwarding object would leave two names in circulation, and with every caller in the project that buys nothing. One-shot renames are cheap because the compiler catches any site I miss. I'm also leaving the message text alone, even where it is stale. `migrateDeleteFlag()` still logs "alterColumnDeleteFlagNoEnc()" strings. Changing them here would mix behaviour into a pure rename, and anyone grepping existing logs for those strings would lose them.

The class itself has to be renamed to `AppLog` in the `unnamed` package. Then every importer needs updating, and so does every caller in the same package that needs no import. That covers Kotlin and Java alike. Java callers such as `AdManager` and `LearnLevelStore` call the static-style methods, so I need to check how the class exposes them to Java after the rename, probably via `@JvmStatic` or an object `INSTANCE`. It is also worth checking for reflection or ProGuard rules that name the class as a string. No new test is needed. A clean build with no remaining `Logger3` references, plus a smoke run showing log output unchanged, covers it.